The test suite repeats the same sleep-and-idle polling loop in several places: waiting for the pager adapter, the push row icon, and banner ad loads. Each copy has its own bounds and comments. One shared way to wait for background work would make these tests shorter and more consistent.

In SettingsTest, the push-icon test grabs imv_push_icon and loops up to 100 times. On each pass it sleeps 10 ms and calls idle() until the drawable shows up. ViewerActivityTest's bannerLoads uses the same 100-pass loop on getLoadCount(). AppHarness.startMain uses a 1000-pass loop on the pager adapter. The pattern is identical each time apart from the condition, the pass bound and the call made on each pass, so I'm moving it into a waitFor(BooleanSupplier) helper on AppHarness. The helper polls with Thread.sleep(10) and a main-looper idle, then finishes with idle(). Passing a condition lets each call site keep its own check while the timing lives in one place.

The lambda captures the view, so I'm making icon final; effectively final would also work. The cap becomes 1000 passes here instead of 100. That only gives slow fetches more room before the width-96 assertion fails. The assertion still pins that the served bitmap actually arrives.